The changelog screen parses its asset straight into the fragment's live update list on a background thread. Because of that, a failed or interrupted parse can leave a half-filled list behind. The asset stream is also never closed. When the task finishes after a rotation has detached the fragment, it still touches the views and layout. The fragment should only see a complete list from a successful parse, the stream should be closed, and a finishing task should not act on a detached fragment.

Today onPreExecute replaces mUpdates with a fresh ArrayList on the UI thread. doInBackground then hands that same field to ChangelogParser, which appends to it off the UI thread. If the XML is malformed partway through, mUpdates keeps whatever was appended before the exception. While parsing is under way, any UI-thread reader of mUpdates sees a list being mutated from another thread. The InputStream from getAssets().open is also never closed. onPostExecute unconditionally calls finializeChangelogLayout or touches mLoadingContainer, which is wrong once the fragment has been detached by a rotation.

I'll give the AsyncTask its own updates field. onPreExecute creates it and the parser fills it. Only in onPostExecute, on success, does it get assigned to mUpdates. A failure then leaves mUpdates as it was, which matches how the third-party fragment already keeps its lists local until parsing finishes. I'd rather do that than synchronize on mUpdates, since a swap on the UI thread is simpler. I'll wrap the parse in try/finally so the stream closes on both paths, with close failures still falling into the existing catch. onPostExecute gets an early return when !isAdded().

The permissions and FAQ fragments share the pattern and need the same treatment. A test should check three things: a malformed changelog leaves mUpdates untouched and shows the error view, a good one ends with mUpdates holding every entry, and a task completing after detach does nothing.